When several server requests start at the same moment, two of them can end up with the same port, and the second server then fails to come up. Port assignment should give each concurrent request its own port. Output and errors from the launched server process should also show up in our own console instead of being lost.

Today the port search loop builds a key from sPort plus the iterator, reads usedPorts to see whether the key is free, and then calls addPort. addPort is static synchronized, but the read happens outside any lock. Two threads can both see a key as free, both add it, and both take the same port. The fix is to merge the check and the insert into one static synchronized method that returns whether the reservation worked. That way the lock covers both steps. It is smaller than putting a synchronized block around the loop or changing the map type. The loop then keeps a port only when the reservation returns true.

Separately, the process is started with a ProcessBuilder and its stdout and stderr are never read, so the server's messages never reach us. A full pipe buffer might also stall the child. I probably want to check whether anything reads process.getInputStream() before I change this. Redirecting both streams to INHERIT passes them through to our console. A test should start many requests on separate threads and check that no two get the same port.